The ride screen does not keep itself current. When it fetches ride details, the answer is never stored or passed on to the rest of the screen. No route line is drawn from the driver to the pickup. The directions lookup is fixed to one outside address instead of the app's configured server. The passenger should see the driver's details, position and route update as the ride goes on.

Today the ride-details response handler reads responseCode, prints it, and builds a bare new Intent("rideUpdates") that goes nowhere. Nothing is saved to preferences and no broadcast is sent. The update handler, probably the ride-updates receiver, sets the rating bar and calls drawDriver(false), but never draws the route. The directions URL builder hard-codes an outside host. I will send the response through the same static routine that the new polling service uses. That way the screen's own request and the alarm-driven polls store the same fields and send the same broadcast. It avoids a second copy of the per-code logic for codes 0 to 3. That routine can throw JSONException, and the call already sits inside the existing try. Codes 2 and 3 also stop the alarm.

After drawDriver(false) I will call drawpolyLine(driverLatitude, driverLongitude) so the route follows each new driver position. The directions base address will come from the shared server constant, so tests and deployments reach the configured server. A test should check several things. The stored vehicle number and rating should appear on screen. The directions request should be "json?origin=<driver>&destination=<pickup>&sensor=false". A polyline should run from the driver to the pickup. Later codes 1 and 2 should hide the cancel button, then open billing and clear the alarm.